The edit screen's bottom bar no longer lines up with the shared helpers it depends on. The app-config and edit-controller calls have been renamed and unified across the editor, and other edit fragments already use the new names. This component still calls the old ones: the boolean read/write helpers, the "open MyKit by default" check, and the method that produces a file path from the current bitmap. It should build against the renamed helpers and behave exactly as before: same default menu, same one-time undo/redo tips, same path fallback.

Today EditBottomComponent decides its first menu with AppConfig.isMyKitDefault(mActivity, false). When no "EXTRA_PATH" argument is present, it falls back to mEditController.getImagePath on the current bitmap. It also shows the undo or redo guide popup once by reading "NEED_SHOW_UNDO_TIP" / "NEED_SHOW_REDO_TIP" through AppConfig.getBoolean and clearing them through AppConfig.setBoolean. Elsewhere the same kind of one-shot flags were written with putBoolean, so the write side had two spellings. The helper layer is being unified into a flag read and a flag write, the MyKit check gets an editor-specific name, and the bitmap-to-path method gets a name that probably says more plainly that it writes the bitmap out. Callers that keep the old names will break.

I am doing a direct rename at each call site, keeping the same arguments. I am not adding wrappers or aliases, because other fragments such as EditFilterFragment, PrismFragment, BrightenFragment and BlackEyeFragment already move to the new names, and keeping both sets would bring back the inconsistency. The MyKit check still passes false as its second argument. The flag calls keep the same keys. The undo branch still takes priority over the redo branch, and each flag is cleared right after its popup shows.

What still needs a look is whether the new flag reader returns the same value as getBoolean when a key has never been written. The one-time guides depend on an unset key reading as enabled, so any change there would quietly stop them from appearing. A test should pin three things: the undo tip shows exactly once and only when an undo is possible, the redo tip likewise, and with no path argument the fallback still yields a usable path.